The byte-to-text decoding routine in the text editor works, but its main working buffer has an unclear name, `tepU`, and its ISO-8859-1 decode goes through a throwaway local, `tmpRes`, that is used once. Anyone reading or maintaining the Cyrillic code-page handling has to stop and work out what these names mean. I want the method to read clearly, with a descriptive name for the character buffer and no pointless intermediate, while decoding every supported encoding exactly as it does today. This is a readability cleanup only. No behaviour should change.

`decodeBytes` takes raw bytes and a mode selector `kdrwk`. When the mode is 1 it hands everything to `decodeUtf8`. For every other mode it widens each byte to a char through an ISO-8859-1 string. It then walks the array and rewrites each non-ASCII byte into the right Cyrillic code point. Modes 0, 2 and 3 get special handling for Ё and ё. Newlines and carriage returns pass through unchanged. Everything else goes through a letter offset, and then, for modes 2 and 3, through `codeTableA` mapped onto `codeTableB` or `codeTableC`. The logic itself is fine. The trouble is that the buffer everything writes into is called `tepU`, which says nothing. The string `tmpRes` exists only so `toCharArray()` can be called on it on the next line.

I'll rename `tepU` to `chars` everywhere it appears: the declaration, the read into `ch`, each branch that assigns into it, both table loops, the mode-3 adjustment for chars below 0x410, and the final `new String(...)`. I'll also chain `toCharArray()` directly onto the ISO-8859-1 `String` constructor and drop `tmpRes`. I'm leaving `kdrwk` alone. It's a parameter, so renaming it widens the scope for no real gain. Restructuring the if/else chain or the linear table scans is also out. Doing that would mix a behavioural risk into what should be a purely cosmetic edit.

The edge cases are about making sure nothing shifts by accident. Every assignment site has to be renamed. A missed one would either fail to compile or, worse, hit a stale variable if some other field happened to share the old name. So I'll check that nothing named `tepU` or `tmpRes` lives outside this method. The `length` variable and the loop bounds stay as they are. The early return for mode 1 still bypasses all of this. `UnsupportedEncodingException` from the charset name is still covered by the method's `throws IOException`. No callers or other files need to change, because the signature is the same.

Existing tests, if there are any, should pass unchanged. If coverage is thin, I'd add tests that feed representative byte arrays through each of modes 0, 2 and 3 and assert the exact output strings. The arrays should cover ASCII, `\n` and `\r`, the Ё and ё bytes specific to each mode, and a sample of table-mapped letters. For mode 3, one byte should produce a char below 0x410 so the offset path gets exercised. A mode-1 input should also confirm that UTF-8 decoding is untouched.